When the Yeepay H5 payment path is taken and the Alipay client is not installed, the app shows the "未安装支付宝客户端" toast. Coming back to the order screen should then not be treated as a successful payment. Right now it can be.

On the Yeepay branch, the code calls startH5(url) and only after that sets isStartYiBao = true. A comment near the branch says the flag makes onResume treat the return as paid. startH5 builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. If that throws, for example because no Alipay client can handle it, the catch block only shows the toast. The flag is then set to true anyway once startH5 returns. The next onResume probably reads that as a completed Yeepay payment, even though nothing was launched.

I'll set the flag before calling startH5 and reset it to false in the catch block. That keeps the flag decision in one place: it is true unless the launch actually fails. Checking a return value from startH5 at the call site would spread that logic around. Setting the flag first also means that once startActivity succeeds, it is already true before any pause and resume happens. It's worth checking whether other callers of startH5 depend on the flag. A test should cover two cases: when startActivity throws, isStartYiBao ends up false and onResume does not take the paid path; when it succeeds, the flag is true.